The My Visit screen's people tab has no job test. Nothing checks that it lists the user's connections at the event. It should show connected users, such as Grace Hopper, and leave out people who are only contacts, such as Alan Turing. Without a test, a regression that mixes contacts into the tab, or that leaves it empty, would go unnoticed.

MyVisitJobsTest already covers the schedule, the export and the videos tab. Those tests open the visit with openMyVisit, select a tab by its MyVisitTabType ordinal, and check the visible text. The people tab, MyVisitTabType.PEOPLE, has no such test. I'll add myConnectionsTab in the same style. The sample data probably has Grace Hopper as a connection and Alan Turing as a contact only, which makes the inclusion and exclusion easy to check.

A plain findText over the whole activity won't do. The schedule tab or other pages may also show names, so I'll scope the search to the view of the MyConnectionsFragment in the activity's supportFragmentManager. That needs an import of the fragment. The list loads asynchronously, so I'll wait with AppRun.waitFor until "Grace Hopper" shows up. While waiting I'll gather the shown TextViews, using isShown so hidden recycled views don't count. Once Grace appears, I'll assert that Alan is absent from the same snapshot, and include the collected list in the failure message. Checking only for Grace would pass even if contacts were mixed in, so the exclusion is the main thing the test pins down. The cast to FragmentActivity probably needs its import checked.